The native ads placed in the status grid misbehave in several ways. When the list of statuses changes and the ad adapter is told to refresh, the grid does not reliably show the right items around the ad slots. A successfully loaded ad may not be filled into its slot. With a multi-column layout, an ad slot takes only the span its position would have had, while other items are forced to one column. Ad slots should fill a whole row, wrapped items should keep their own span, and loaded ads should show.

Right now WrappedAdapter hands observer registration straight to the wrapped adapter, so the RecyclerView hears about changes in the wrapped adapter's positions, not in AdAdapter's shifted ones. Keeping observers on the wrapping adapter itself (super.a and super.b) and letting the forwarder translate is the cleaner route, rather than patching each notification. AdSpanSizeLookup does the opposite of what a grid wants: it asks the delegate for ad positions and returns 1 for everything else. I'll give ad slots the layout manager's full span count and map other positions back to the wrapped index, position minus (position + 1) / (interval + 1), before asking the delegate.

On the ad side, AdLoadListener only checks that the callback's ad is the one it was created with. Because onBindViewHolder can request a fresh NativeAd on every bind when alwaysShowAds is set, an older request can still land. I'll store the latest NativeAd on AdViewHolder, destroy the previous one before replacing it, and have onAdLoaded also require holder.nativeAd to match. The title and call-to-action are currently re-added into adMedia, pulling them out of their layout. They should stay where they are and be passed to registerViewForInteraction as clickable views.

The test should use eleven statuses, remove one from the wrapped StatusAdapter and call the notify method on the ad adapter. It should then expect eleven children, with the ad at position 10. Calling onAdLoaded on that slot's stored ad should set adLoaded. Finally, it should build a config against a two-column GridLayoutManager and check span 2 at position 10 and span 1 at position 11.